After a user picks a category, goes back to the start screen and opens the categories again, the list is limited by the earlier choice instead of listing every category. Opening the category list should always fetch and show the full set, whatever was chosen before.

When the category listing starts, the code shows the "Listando categorias..." progress dialog and builds _linkjob. It decodes the Base64 base URL from starter._linkcanais with _converter_decodificar_base64 and appends starter._chavecanal unchanged, with no URL encoding. Then it logs the link and starts an httpjob. Once a category has been chosen, _chavecanal probably still holds that key, so a later visit requests a filtered URL rather than the whole list. The category request should not depend on any earlier choice, so I set _linkjob to the decoded base URL alone. This seems better than clearing _chavecanal on back navigation, because that value is probably still needed where channels are fetched for the chosen category, and I should check where else it is read.

A test should load the categories, pick one, press back twice to return to the start screen, wait for the screen to be ready and press the watch button again. Then it should check that clvcategoria lists every category in the expected order, for example Noticias, Esportes, Infantil.